The Vpon mediation adapters are hard to read because of verbose boxing noise. The banner adapter builds its size template with explicitly boxed integers and unboxes `width` and `height` by hand in every aspect-ratio comparison. Both the banner and interstitial adapters create their listener handler with the qualified-inner-class form. The interstitial adapter also uses an unclear variable name for the listener interface. I want these written in ordinary modern Java idiom, with exactly the same runtime behaviour, so the reflection-heavy code is easier to maintain.

Right now the banner adapter passes `Integer.valueOf(0)` twice into the reflective `VpadnAdSize` constructor. It compares `this.width.intValue() * 50` against `this.height.intValue() * 320`, and the same way for the 468x60 and 728x90 cases. It then creates the handler as `this.new VponAdListenerHandler()` with the outer class written out in the type. None of this is needed. Autoboxing produces the same `Integer` objects for the `Object[]` argument array. Arithmetic on `Integer` fields unboxes implicitly. Inside an instance method, a plain `new VponAdListenerHandler()` already binds to `this`. So I can drop all of it without any change in meaning.

There is one edge case to keep in mind. If `width` or `height` were null, implicit unboxing still throws a NullPointerException at the same spot, just as the explicit `intValue()` calls do. Nothing changes there. The cross-multiplication logic and the chosen constants (`BANNER`, `IAB_BANNER`, `IAB_LEADERBOARD`) stay as they are. I am not changing the reflective `getConstructor` lookup either, since the parameter types remain `Integer.TYPE`.

The interstitial adapter needs the same handler simplification. I also want to rename `interfaceClass1` to `listenerClass` to match the banner adapter. That rename has to cover the `getMethod` call and the `Proxy.newProxyInstance` call consistently. Tests should confirm that 320x50, 640x100, 468x60 and 728x90 requests still map to the same Vpon sizes, that a size matching none of them leaves `adSize` null, and that the proxy listener still forwards callbacks to the handler.